Subscription expiry comparisons in the subscription info view model go through a date-specific helper. The rest of the app is moving to one date-time value that exposes plain epoch seconds. This code should read expirations the same way, so expiry handling is consistent everywhere.

In SubscriptionInfoViewModel, the loop over subscriptions looks at invalid ones whose content type marks them as ComSelect. For each, it reads GetExpires().selectionExpiration() and keeps the largest value in mostRecentComSelectSubExpiration. A filter then keeps invalid subscriptions with contentType() 2 whose expiration differs from that maximum, but only when the maximum is not the -1.0 sentinel. Other callers are being moved off Clock and TimeProvider onto DateTimeValue with epochSeconds(), so this file should also read expirations through epochSeconds().

The logic stays the same. Only the accessor changes, in both the max-tracking step and the filter, so the two keep comparing like with like. If I updated just one, the != test would compare values from different accessors and could wrongly match or miss. The -1.0 sentinel only works if epochSeconds() returns a Double here, as selectionExpiration() probably did. That still needs a check. A test should give several expired ComSelect subscriptions and check that only the most recent is left out of the filtered list.